The shared touch listener in the touch package is called ColorSwatchTouchListener, yet it serves the pages' sliders, tab bars and font-style views, not just swatches. The misleading name makes the grid column slider and other callers confusing to read. It should be renamed to describe what it really handles.

Today GridSettingsPage attaches a ColorSwatchTouchListener to gridColumnSlider with selector 6, and the same class is used elsewhere: IconSettingsPage's size slider (12), the theme editor's font view (20), and tab switchers (19) in LauncherActionListener and ThemeEditorPageTest. The class doc already says the selector picks which view is handled, so the "color swatch" in the name is just wrong. I'd rather rename the class than add a separate listener per control. The dispatch on selector works, and splitting it would be a bigger change for no behavior gain.

The rename has to be applied everywhere at once or the build breaks. That means the class file and its constructor, plus every import and construction site listed above. I'll also reword the class comment to "sliders, tab bar and font styles". Constructor arguments and selector values stay as they are. The existing ThemeEditorPageTest only needs its import and constructor call updated. A compile plus that test passing is enough to show behavior is unchanged.